The set of every mod the test harness loads lives on the host class. The agent needs the same list to decide which mods and mixins exist when it runs on its own, as in a dedicated server started with some mods left out. The list should be defined once, in a place both the agent and the host can read, and every test should use it from there.

Today every test starts the harness with Host.start(dist, Host.ALL_MODS). In this pouch test the call is Host.start(Dist.CLIENT, Host.ALL_MODS, gameDir). StartTest is gaining a case that finds the running -javaagent argument and checks a dedicated server with mods left out. That case needs the full mod set to sit with the agent rather than the host. I am moving the constant to Agent, and I am not keeping a copy on Host, because two lists would drift apart.

The change to this file is small. I add an import of stubs.host.Agent and switch the one start call to Agent.ALL_MODS, leaving the dist and gameDir arguments as they are. The same edit goes into every other test that starts the host, including FindMeTest, LecternTest, ApothicTest, EnigmaticTest, SophisticatedTest and ScreenParticleTest. StartTest's without() helper also needs it. No behaviour should change, so the pouch test's existing assertions are enough to pin it.